When a user taps the VIP charge button in the unlock-chapter dialog, the dialog closes and the VIP page opens. However, its activity lifecycle observer and pending timer keep running afterward. This can cause stray reactions once the user comes back. Navigating to the VIP page should fully tear down the dialog's observation and timer work.

Today the VIP button's click handler does four things. It dismisses the loading state, dismisses the dialog, starts UserVipChargeActivity, and resets `flag` to IDLE. The existing comment admits that the observer stays registered. Only the close icon or a rewarded resume removes `lifecycle` from the activity's lifecycle. Once the user leaves for the charge screen and returns, the still-registered observer probably fires its resume handling against a dismissed dialog. Any `timerDispose` subscription also keeps ticking.

I'll mirror the cleanup the other exit paths appear to use. I'll remove `lifecycle` from `getActivity().getLifecycle()` and dispose `timerDispose` if it is non-null. I'll do both before starting the new activity, so the observer can't catch the pause or stop caused by that navigation. The null check matters because the timer may never have started. The flag reset stays last, and the stale comment goes. A test should open the dialog, tap the VIP button, and resume the activity. It should assert that no observer callback or timer emission reaches the dismissed dialog.